The block-condition line in the FlyF fly check is hard to read. Both lambdas carry explicit `Predicate<Material>` casts, and the second region is named `cuboid2`, which gives no hint that it covers the space above the player. This makes the rule awkward to review or adjust. I want the condition to read clearly, with a meaningful name for that region, less type noise and no unused imports. Detection behaviour must stay exactly the same.

Today the check builds two regions. `cuboid` sits around the destination, offset and stretched by the `add` call. `cuboid2` comes from `Cuboid.withLimit(from, to, 16)`, is moved up by 2 and expanded by 0.29999, 0.5 and 0.29999. Inside `run`, the condition needs every block in the first region to be outside `MaterialList.BAD_VELOCITY`, and every block in the second to equal `MaterialList.AIR`. The second region is the space above the player, so I will rename it `aboveCuboid`. Its construction stays as it is.

The `(Predicate<Material>)` casts were probably added to pick one `checkBlocks` signature. Before I drop them I need to look at `Cuboid.checkBlocks`. If it has overloads that also take a functional interface with a matching shape, a bare lambda could be ambiguous and the file would stop compiling. If there is only the predicate-taking form, or the overloads are clearly distinct, the lambda parameter is inferred as the material type. Then both `contains(type)` and `type == MaterialList.AIR` stay unchanged in meaning.

Without the casts, the `java.util.function.Predicate` and `org.bukkit.Material` imports look unused. I still need to confirm that nothing else in the file refers to them. The main test is that everything compiles. Beyond that, for the same moves the check should flag exactly as before. That includes the 10-tick mute after a deltaY of 1.0999999999999943 and the threshold increments in the multiples-of-0.01 branch. The rename is local to this method, so nothing else should need to change.